The menu screen no longer builds against the rest of the game. Other screens that return to the menu call an initialize routine and set a transitioning flag on it, but the menu still offers a reset routine and an inGame flag. The menu also opens the tournament and help screens through prepare calls those screens no longer provide. The menu should again compile and behave as before: going back to it restarts or keeps the music correctly, and choosing tournament, help or team selection opens the right screen.

Right now MenuCanvas has a public boolean inGame, cleared in the constructor, and a public reset() that sets canLeave to false and firstIndex to 1 when you come back to the menu. showNotify reads inGame to decide about the music. If the flag is set, music is on and the player's state is 300, it restarts the loop. If the flag is clear and music is on, it starts the music. The title screen already calls mainMenu.initialize() and sets mainMenu.transitioning. The options screen is being moved to the same names. So the menu's names are the odd ones out, and I should rename inGame to transitioning and reset() to initialize() and keep their logic as it is.

The flag is only ever set by whoever swaps the menu in. It marks that the menu is being entered from another screen, not that a match is running. So transitioning is the more honest name, and renaming the field keeps every caller working. Keeping both names, or adding a wrapper, would only leave two ways to do one thing. The music conditions in showNotify stay the same. Only the field they read changes.

In keyPressed the tournament branch calls resultScreen.prepare() and the help branch calls helpScreen.prepare(). TournamentCanvas now loads its resources through loadResources(), which is how the title and main menu screens call the ranking screen. HelpScreen's entry point is load(). I'll switch both calls and keep the order: build the screen, set full screen, load, then setCurrent. The team-selection branch also calls midlet.fixturesScreen.prepare() right after the team screen is shown. That is probably a leftover. Fixture data is read later, from fixturesScreen.lines, and the fixtures screen may not be built yet at that moment. I'll drop the call, but I still need to check where fixturesScreen actually gets set up so nothing relies on that early call.

To test it, the project must compile. Then I return to the menu from the title screen and from options, with music on and with music off, and check that the music restarts only when it should. Opening tournament, help and team selection from the menu must show each screen without an exception.